Other test classes need to put a downloaded sticker pack on disk. The main activity's sticker tab tests need it, and so do the keyboard's sticker palette tests. Today the only helper for this is private to the sticker test class. It always uses that class's own context, and every pack it writes is named "Cats". Tests that need several distinguishable packs, or a different context, cannot build realistic fixtures.

Right now `installPack(dir, id)` is a private instance method. It writes into `mContext.getFilesDir()/stickers/DIR`. It creates the xxxhdpi folder, a description.json whose name is hard-coded to "Cats", a resources.json, and a PNG copied from the classic theme assets. That works for the sticker manager's own tests. I now want a MainActivityTest case that deletes two packs one after the other and undoes the second. That test has to tell "Cats" and "Dogs" apart in the list, and it has to write into the activity's files dir. An EmojiPaletteTest case also wants a pack installed under the Application context. Copying the helper into each class would duplicate the JSON layout, and the copies would drift.

So I'll make the helper `public static` and have it take a `Context` and a `name` alongside `dir` and `id`. The name gets spliced into the description JSON. Escaping isn't a concern because the callers pass plain names. The two existing callers in this class switch to passing `mContext` and "Cats", so their behaviour stays the same. The corrupt-pack test still overwrites description.json afterwards. The PNG is read through a relative path, src/main/assets/..., so callers from other test packages depend on the same working directory. That is probably fine because they run in the same module. The new activity test should check that deleting Cats, then deleting Dogs while Cats' snackbar is showing and undoing, leaves only Dogs on disk and in the list.